The helper class in androidx.leanback.widget that holds the media-binding utilities has the opaque name j1_2. That makes call sites in PlaybackReporter and the sync code hard to read. Give it a descriptive name so the binding and sync logic is easier to follow. Behaviour must not change.

PlaybackReporter imports androidx.leanback.widget.j1_2 and uses it in two ways. It calls the static V to build a MediaRef from the owner, the stream key, the content type, id and title, position, duration, season and episode. It then calls Companion.saveBinding to store that ref. The name j1_2 says nothing about its job. The same class also serves as the home for copyWithEpisode, buildBindingKey, resolveBinding, applyBinding, dialog helpers and toKeyInfo. A general name like GeneralHelpers fits that mixed set better than a name tied to a single purpose. Splitting the class by purpose would mean a wider, riskier change.

This is a pure rename. Every import and every fully qualified reference in the project has to move with it, or the build breaks. That includes DispatchingCallback, WatchHistorySync, WatchlistToggleListener, BackupRestoreController and MediaUtils. Method names, including the odd V, stay as they are. No new test is needed, but existing binding and sync tests should still pass unchanged. A search for leftover j1_2 references is worth running.